The binding classes' public constructors take the project's own app.component.BindingComponent and cast it to androidx.databinding.DataBindingComponent before mapping views. Callers holding a standard DataBindingComponent, for example the one passed to inflate helpers, can't use them directly. The constructors should accept the standard data binding component type, with no cast.

Right now SchoolDetailBinding's public constructor takes a nullable BindingComponent from app.component. It casts that to androidx.databinding.DataBindingComponent only to call mapBindings, with 3 slots, sIncludes and sViewsWithIds. The private constructor takes the same custom type and forwards it to SchoolEditBinding's constructor. So the custom type exists only to be cast, and the cast would fail at runtime for any component that doesn't also implement DataBindingComponent. The fix is to declare DataBindingComponent on both constructors, drop the cast, and swap the import. The rest of the constructor should stay as it is: the superclass call with one observed field and the CoordinatorLayout in slot 0.

This can't be a one-file edit. The same pattern appears in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and others, so they all change together. SchoolEditBinding's constructor probably needs to take DataBindingComponent as well, or the super call won't compile. That needs a check, along with any callers that still pass the custom type. A null component must keep working, since the parameter stays nullable. A test should build the binding with null and with a plain DataBindingComponent and check that the tabs and viewpager views are bound.